The enum behind ScaleUtils.mode is called SizeUnit2. The name is unclear and does not say what it controls, which is whether sizes on high-DPI screens are logical units or raw pixels. It should have a descriptive name so that callers reading the scaling code understand it.

Today ScaleUtils holds a static final mode of type SizeUnit2. The static initializer sets it to Logical, and both applyMargins and applyPadding check mode == SizeUnit2.Logical before reading width and height from the ScreenInfo in ServiceRegistry2.networkClient. The enum's own doc comment says it tells logical units apart from raw pixels, but the trailing "2" hides that meaning. I am renaming the type to HdpiMode and moving it, and leaving its constants Logical and Pixels alone. A pure rename keeps behaviour the same and keeps the change small, whereas adding a second enum or an alias would leave two names for one idea.

Every reference has to follow the new name. In ScaleUtils that means the field type, the initializer, and the two comparisons. Any other users of SizeUnit2 or ScaleUtils.mode across the project still need a check, and a compile error will point them out. Nothing depends on the enum's name at runtime, so I expect no behavioural edge cases. A test should confirm that mode is HdpiMode.Logical and that applyMargins and applyPadding still take the logical branch.